The buy-protection-pack activities read the saved login token through an import whose name, `D.a`, says nothing about what it does. They also call the dialog and API helpers by names that differ from screen to screen: some call `createApi` and others `createService` for the same job. This makes the flow hard to read and easy to get wrong. I want every activity in this package to read the token and start its requests through one set of clearly named shared helpers, with no change in what the user sees or in the requests sent.

Right now `ProtectionPlansActivity` gets the token with `D.a(this, "token", "")`. It opens a dialog with `DialogHelper.showProgressDialog` and builds the `ProtectionApi` through `ActivityHelper.createApi`. Which request it sends depends on whether `planMode` is "1": one asks for premium plans by validity, the other for plans by purchase amount. The trouble is naming, not behaviour. It is unclear what `D.a` is, and `DeviceDetailsFormActivity` already calls `ActivityHelper.createService` for the same purpose, so the package uses two names for one operation.

I could keep `createApi` and bring the others in line with it. But `createService` is already the name in use elsewhere, so I'll settle on that. The token read moves to a named preference accessor, `PrefManager.getString`, with the same key, "token", and the same empty default. The dialog helper becomes `createProgressDialog`. That name suggests it may only build the dialog. I still need to check that it shows the dialog as `showProgressDialog` did. Otherwise no progress would be visible while plans load.

This can't be done in one file. `SelectDeviceTypeActivity`, `DevicePremiumFormActivity`, `DeviceDetailsFormActivity` and `ConfirmationPageActivity` need the same edits, along with other files that probably call the old names. `setupLayout` and `concatText` are also in use and get the same renaming treatment. Whether the old helpers are then deleted still needs a look. The offline branch, the URL strings and the callbacks stay as they are. A test should confirm three things: the token still comes from the "token" key and falls back to "", each branch of `planMode` builds the same request URL, and the dialog passed to the service is the one stored in `pDialog`.